The banner pager adapter still uses the old Banner type from the ivr package, while banners are now modelled in app.model next to Coupon and Ivr. It should use the shared banner model and open a tapped banner's coupon by the same id the coupon list uses, so home banners keep working.

Today the adapter imports ivr.Banner, but the main screen's load task builds app.model.Banner objects, which carry content type, link, image path, coupon id and IVR id. If I keep the old import, the lists handed to the pager will not match the adapter's type. So I am switching the import rather than converting between the two types. Any other users of ivr.Banner still need a look before that class can go.

The tap handler tries the coupon first, then the IVR entry, then the link. The coupon branch reads coupon.getCouponId(). CouponsActivity now opens coupons with coupon.getId(), so I am using that here too, in both the signed-in call and the signed-out call. When the user is signed in, openCouponForResult gets the id with request code 5001. When signed out, addPendingCoupon stores the id and sign-in opens with 1013. Both calls must use the same id, or the pending coupon will not match after sign-in. A test should tap a coupon banner in each sign-in state and check which id and request code are passed. It should also confirm that a banner without a coupon still falls through to the IVR entry or the link.